The certification screen's ID-number check turns away some entries before real-name authentication can run. Users should get past the local check whenever the trimmed ID number is 15 or 18 characters long. The name and empty-ID checks, their order, and their hints should stay as they are.

Right now the click handler trims the real name and the ID number. It then checks, in order, that the name is non-empty, that the ID is non-empty, and that `Utils.isLegalId` accepts the ID. Each failure shows its own toast, and the last one shows `str_ID_Number_check`. The content rules in `isLegalId` are probably what blocks these entries, but I haven't confirmed which rule is at fault. That still needs a look. `Utils` is shared, so I'd rather not loosen `isLegalId` for every caller. Instead I'll make this screen check only that the trimmed length is 15 or 18, and leave the real validation to `realNameAuthentication`, which probably verifies the number on its side.

Edge cases: the length is measured after trimming, so surrounding spaces don't count. A 17-character entry still gets the `str_ID_Number_check` toast. Because nothing here inspects the characters, an 18-letter string goes through. I'll say so in the comment and update the ordering comment to say "ID length".

Tests should cover these cases:
- 15- and 18-character IDs reach `realNameAuthentication`.
- Lengths such as 14, 16, 17 and 19 show the ID toast.
- An empty name or an empty ID still shows its own hint first.